The shared click listener in the homework UI package dispatches on an integer type and reaches into many unrelated screens: a text item delegate, the current assessments screen, the building AR screen and the calendar widget's "previous month" control. This makes the homework package depend on classes it has no business knowing about, and it blocks those screens from changing or going away. Those four behaviours should no longer live in this listener. It should keep handling only the Ixvatra appeal, profile settings and public transport actions, plus whatever its first branch does, all working exactly as they do now.

Right now SwitchClickListener.onClick switches on its type and casts target to a different owner in each branch. Type 1 treats target as a TextItemDelegate.TextItemViewHolder and resets its text from the bound TextAreaModel. Type 2 starts IxvatraAppealGeoActivity with a null "ixvatra map point" extra. Type 3 toggles the user list on CurrentAssessmentsActivity when the selected ScheduleUserModel has more than one item. Type 4 dismisses the popup on IxvatraBuildingsArActivity. Type 5 handles profile settings, and there is a public transport branch that sends MainEvent.ScreenResumed to PublicTransportViewModel. The default branch holds the largest piece of logic: it moves a CalendarView pager back one page, but only if that page is not earlier than the truncated minimum month, and it throws for an uninitialized binding or calendarProperties.

The underlying problem is coupling. One class pulls in the calendar design module, CalendarViewPager, TimeUtils, PopupWindow and several feature activities only so it can forward clicks. Judging by the nearby listeners, which are losing branches for the same screens and for FormImageContainerView, those owners probably get their clicks wired some other way. This file just needs to stop serving them.

I'm deleting the branches outright. I'm not moving them into a smaller helper inside the same package, because keeping them here in any form keeps the dependency I'm trying to cut. The remaining cases stay byte-for-byte the same. Once the default branch is gone, the switch has no fallback. Any type value that used to reach the calendar code, or that was 1, 3 or 4, now does nothing instead of casting. I did consider adding a throwing default so a stale caller fails loudly. The other shared listeners don't do that, though, and the important thing is that no caller still passes those values. So the real work is to find every place that builds this listener with a type other than the ones still handled and re-point those screens. That search has to include whatever type value the calendar widget uses, since the default branch caught every unlisted value and I can't tell the calendar's number from this file alone.

Imports go along with the code: CalendarProperties, CalendarView, CalendarViewPager, PopupWindow, IxvatraBuildingsArActivity, CurrentAssessmentsActivity and TextItemDelegate. Some imports are left over, namely ItemSectionBinding, ScheduleUserModel, BasePresenter, Calendar and Date, and they still need a look. They may be used by the first branch, or they may now be dead. The same goes for TimeUtils, which the calendar branch called, so I should check whether it is still referenced here.

Beyond this file, the screens that lose their handler must still respond to clicks. That means the calendar's previous-month arrow keeps its minimum-month guard, the assessments user selector still expands and collapses, the AR popup still closes, and the text item still resets. Their new wiring belongs with those features. I also need to confirm that no code calls the static markers like CalendarView.DEFAULT_INDEX or CurrentAssessmentsActivity.DEFAULT_INDEX only because of this listener.

Tests should pin down the branches that remain. Type 2 should start IxvatraAppealGeoActivity with the "ixvatra map point" extra set to null. Type 5 should keep its profile settings behaviour. The public transport branch should still send ScreenResumed to its view model. A listener built with a type value this class no longer handles should do nothing on click, not throw a ClassCastException. Separately, the calendar screen should still refuse to page back past the minimum month after its click handling moves.